The protobuf codecs and models rebuild each unknown field's tag with a bare literal 3 for the field-number shift. The same number is scattered across many generated classes. The tag layout should be expressed through one shared, named runtime value, so the meaning is clear and stays consistent everywhere.

Right now each codec that writes unknown fields, such as AllProxyStakersProtoCodec, rebuilds the tag as uf.field() << 3 | uf.wireType().ordinal(). It does this both on the stream path through out.writeVarInt and on the array path through ProtoArrayWriterTools.writeUnsignedVarInt. The model classes use the same expression when they sum sizes with ProtoWriterTools.sizeOfVarInt32. The 3 is the protobuf tag shift, but nothing ties the literal to that meaning, and it is repeated everywhere. I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the runtime. Its value has to stay 3, so the bytes written do not change. The reliance on the wire-type ordinal matching its protobuf code also stays as it is.

Other files need this as well: the model classes need a new ProtoConstants import, and the generator templates that emit these lines probably need the same edit. This codec has no import in the hunks, so I'll check that it already imports ProtoConstants or add one. A round-trip test with unknown fields should show that the encoded bytes and the computed size stay the same.